In the examination quotations panel, the separator above the quotations shows the course heading text instead of the quotation heading. Also, the panel's labels are not localized when the panel is first built, only after a later language refresh. Users should see correct, translated labels as soon as the panel appears.

In setLanguage, the title of quotationsSeparator is read from the bundle key "course.h". That is the wrong heading for a quotations section, so the key should be "quotation.h". The catch block notes that a missing key stops the loop and leaves the remaining labels with their old text. So I need to confirm that "quotation.h" exists in every language bundle, or the labels after it will silently keep stale text. Setup calls setRenderersAndEditors but never setLanguage, so the initial labels depend on whatever the components were given by default. I'll call setLanguage right after setRenderersAndEditors during construction.

setRenderersAndEditors also creates a new MultiLineTableCellEditor("Commentaire", 255) on every call. If it runs again, for example on a language or model refresh, any existing editor reference is replaced. Creating the editor lazily, only when the field is null, keeps a single instance. It is still assigned to the COMMENT column each time.

A test should check that the separator title matches the "quotation.h" value after construction. It should also check that calling setRenderersAndEditors twice leaves the same comment editor on the COMMENT column.